The state-selector lambdas in the driving behaviour, statistics and comparison presenters declare a bare, unparameterised Subscription. The element types should be stated so the compiler checks them. Separately, the driving behaviour view's report callback should be called onReportLoaded instead of showReports.

Right now observeState$lambda$0 in DrivingBehaviourPresenter takes and returns a raw Subscription. Its body calls appState.select with a Function1<AppState, WeeklyReportState> and then skipRepeats, so the real types are already known. Using the raw type throws away that information and probably only compiles with unchecked warnings. I'll declare the parameter as Subscription<AppState> and the return as Subscription<WeeklyReportState>, matching the select function. The same fix goes into StatisticsPresenter with BikeStatisticsState and into StatisticsComparisonPresenter with ChartDetailState. The call through AppStore.getStore().subscribe stays the same, though its expected lambda type probably still needs checking.

I'm also renaming the view callback. When current, previous, average and summary are all present, the presenter will call onReportLoaded on DrivingBehaviourView instead of showReports. That means the DrivingBehaviourView interface and every class implementing it need the same rename, and any test doubles too. A test should check that the view receives onReportLoaded with those four values only when none of them is null.